An album's or a playlist's screen lists its songs, but it offers no way to start them as a whole. Today a listener has to pick songs one at a time. The album and playlist screen should get the same play all and shuffle buttons that the other song list's screen already has. Playing songs should then bring up the now-playing screen. A play/pause media key pressed on the album screen should pause the music, and a second press should resume it.

Right now ButtonClickListener only knows two owners. For ItemDetailFragment, kinds 0 and 1 play the list and play it shuffled. For MusicPlayerFragment, the kinds are the player controls, and kind 8 builds the item menu. A DetailRowFragment owner falls through to nothing. Its header, filled by ItemLoadCoroutine, has only a favourite toggle. So I add play all and shuffle buttons there, placed ahead of the existing buttons and only when the list is non-empty. Their clicks need a DetailRowFragment branch in the listener.

In that branch, kind 0 calls the fragment's own playItems(items, 0). The other kind goes through the injected PlaybackLauncher, calling launch on the items from index 0 with what is probably the shuffle flag set. Videos open their own player through the launcher. For songs, I want the now-playing screen to appear, so when the first item's media type is MediaType.AUDIO I navigate to a new NOW_PLAYING route that points at MusicPlayerFragment. Checking only the first item is a simplification for mixed playlists. The button is only added when there are children, so items.get(0) has something to read.

Two things elsewhere need to change. DetailRowFragment.onKey currently gates the media keys on isPlaying(), so a second play/pause after a pause would open the menu instead of resuming. It should check getCurrentItem() != null instead. The row menu also has to tolerate a null card. The test should open Music from the launcher and click play all. It should then assert that the queue is "Tide Song", "Low Water", that play/pause toggles isPlaying off and back on, and that MusicPlayerFragment shows the current song's title.